The favorites list has three display faults. A favorite saved on today's calendar day in an earlier year shows a clock time instead of its date. Afternoon times appear as morning times, so 14:05 reads 02:05. Question content that has an img tag and ".png" but no src=" gets the question bank host pasted into the middle of its text.

Separately, after the favorites screen's view is rebuilt (for example on return from the back stack), a subject that was shown before stays blank when picked again. Its page should load again.

All of these should show correctly.

The time label in FavoriteFragment formats both the favorite's time and now with the "D" pattern and compares the results. That pattern is only the day of the year, so the same day in any year matches and gets the clock style. The clock style is "hh:mm", a 12-hour clock with no AM or PM marker. I'll compare "yyyyDDD" instead, so year and day must both match, and switch the clock style to "HH:mm". The existing Integer.parseInt comparison still works, since a seven-digit year-and-day value fits in an int. Comparing Calendar fields would also work, but the formatter approach is already in place and only needs the right pattern.

In the image host insertion, `from` is computed as indexOf("src=\"", imgat) plus the length of src=". When no such attribute follows the img tag, indexOf returns -1 and `from` becomes 4. If ".png" lies beyond index 4, the host is spliced in after the fourth character. I'll keep the index of src=" on its own and require it to be non-negative, together with the existing from<pngat check. With no src=", the content then stays as it was, just as it does when an exception is swallowed. I'll update the comment to say so.

The blank subject comes from loadedFlags. onCreateView builds new web views when it inflates the layout, but the flags that record which subjects already have a page loaded survive the fragment's view being destroyed. A subject marked loaded is therefore never loaded into its fresh web view. Resetting every flag to false right after initFavoriteLists fixes this. I still need to confirm that loadedFlags is allocated before onCreateView runs, probably at declaration, so that Arrays.fill never sees null. Resetting in onDestroyView is an alternative, but resetting next to where the new views are made keeps the rule in one place.

Tests should pin down the following. Detaching and reattaching the fragment, then choosing a subject shown before, loads "file:///android_asset/favorite.html" into that subject's web view again. A favorite from 14:05 today shows 14:05. A favorite from the same day last year shows its month and day. Content with an img tag and ".png" but no src=" comes back unchanged, while content with src=" still gets the host inserted.